The manager month-schedule view model is imported under different local aliases in different places. In the deputy day list fragment it goes by MonthScheduleUserByManagerViewModel, and in the provider wiring it goes by ManagerMonthScheduleViewModel. This hides the real class and makes search and navigation confusing. The code should refer to the class by its actual name everywhere.

Right now DeputyDayListFragment imports MonthScheduleUserByManagerViewModel2 with an "as" alias of MonthScheduleUserByManagerViewModel, and uses that alias as the return type of onCreateViewModel. The SwitchingProvider file aliases the same class as ManagerMonthScheduleViewModel and constructs it under that name in branch 12. A reader sees three names for one type. The first alias also looks like a different, un-suffixed class, and such a class may or may not still exist in the manager package. I still need to check that, since the alias could have been shadowing it.

I'll drop both aliases and use MonthScheduleUserByManagerViewModel2 directly in the import, the override's return type, and the provider's constructor call. Renaming the class itself would be a bigger change that touches every user. Removing the aliases changes no behaviour. The constructor arguments and the ViewModelProvider scoping stay the same. The override's signature must still match the parent fragment's return type, so a compile is the real check. A test only needs to confirm that the deputy fragment still gets its view model instance from provider case 12.